When the player is already on top and the user opens a different video file from elsewhere, the player switches to the new video but starts it at the position where the previous video was stopped. It should not carry over. A new video handed to the running player should play from its beginning, in the same player screen, without a second player being stacked. This matters because users who open a fresh file expect to see it from the start. The behaviour should be covered by a test so it does not regress.

PlayerActivity is declared singleTop, so a VIEW intent arriving while it is on top goes to onNewIntent. That method calls releasePlayer, stores the new intent, and relies on onResume finding player null and building a fresh player from the new intent. The problem is that releasePlayer saves the current position into resumePosition. The rebuild path then calls player.seekTo(resumePosition), which is meant to let a rebuilt player continue where the old one stopped. For a different video that saved position is wrong. The new file starts at the old file's offset, or past its end if it is shorter.

The smallest fix is to set resumePosition to 0 in onNewIntent right after releasePlayer. releasePlayer still does its normal job, and the reset applies only to a new intent. I could add a flag to releasePlayer or compare the URIs in the build path, but that spreads the concern around. onNewIntent is the one place where "new video" is certain. The playWhenReady value saved by release is left alone, so a video that was playing keeps playing. I'll update the onNewIntent javadoc and the seekTo comment to say the position is 0 for a new intent's video.

The test first checks through the package manager that the activity's launchMode is LAUNCH_SINGLE_TOP, because the scenario only happens with that mode. It then plays the first clip, moves the seek bar to 600, and starts playback. Next it runs pause, newIntent with a second local video, and resume on the same controller, which is how the framework handles singleTop. It asserts that the title shows "second", that the play icon shows the pause state, and that seekBar progress is below 500.